The preview screens send PTZ commands to the device as bare integers. 100 is stop, 111 to 114 are focus and zoom in and out, and other numbers cover iris and direction. These literals are spread across PreviewFragment and the other PTZ fragments. A reader cannot tell what onRemoteListener(113, 2, 1) does without a comment, and it is easy to mistype a code in one place. The command codes should be referred to by descriptive names in every fragment that issues them. The codes sent to the device must not change, and the PTZ behaviour must stay exactly as it is.

In this fragment, PTZ commands go through onRemoteListener(command, x, y) with raw integers. The handler's handleMessage sends 100 with zero parameters, and the stop handler that sendStopCmd feeds does the same. The lens button branches in onClick send 113, 114, 111 or 112 with 2 and 1 when hasPTZpermission returns 0, and then call sendStopCmd. onTouch sets a local cmd to 113 by default, overrides it per view id, and sends 100 on ACTION_UP when permission is 0. In full-screen mode, onRemoteListener also compares command == 100 to decide whether to schedule message 2 after 5 * 1000 ms. Comments such as "Code 100 with zero parameters is the stop command" are the only place the meaning is written down.

The problem is readability and consistency, not behaviour. The same literals appear in PreviewGunBallFragment, PtzViewFragment and PtzControlFragment, along with others: 109 and 110 for the iris, 101, 102 and 103 for direction. Each file restates the meaning in its own comments, if at all. PtzControlFragment already logs the string "CLOUDEYE_PTZ_CTRL_STOP" next to the literal 100, which suggests the codes already have canonical names. The names are just not used in the code.

I'll reference named int constants on com.galrafen.yun.other.IntegerConstantResource: CLOUDEYE_PTZ_CTRL_STOP, CLOUDEYE_PTZ_CTRL_ZOOM_IN and ZOOM_OUT, FOCUS_IN and FOCUS_OUT, and, in the other fragments, the IRIS and MOVE ones. I'll import that class here, with the constants defined there. I could add private static finals inside this fragment, but then each fragment would carry its own copy, and that is the duplication I'm trying to remove. An enum would force changes to onRemoteListener and setCmd signatures, and probably to whatever forwards the int to the SDK. Plain int constants keep every signature and every value on the wire identical.

The full-screen check is the subtle spot. command == 100 becomes a comparison against CLOUDEYE_PTZ_CTRL_STOP. It only stays correct if that constant is exactly 100, and the same goes for every other mapping: ZOOM_IN must be 113, ZOOM_OUT 114, FOCUS_IN 111, FOCUS_OUT 112. I'll check the constant definitions against these literals rather than assume them. A swapped focus and zoom pair would compile silently. I'm not touching the other arguments, 2, 1 and 0, 0, the handler message numbers, or the delay. Some comments still quote the old numbers ("code 100", "Zoom-in (113)"). They stay accurate as long as the values are unchanged, though they could mention the names later.

Beyond this file, the same replacement goes into PreviewGunBallFragment, PtzViewFragment (including setCmd calls for iris, zoom, focus and stop) and PtzControlFragment (stop and the cloud_eye_cmd direction codes). Other callers probably exist, so I'll search the project for onRemoteListener and setCmd with numeric first arguments and convert them too. Otherwise some places will use names and others literals.

A test should pin the constant values, with CLOUDEYE_PTZ_CTRL_STOP equal to 100 and ZOOM_IN, ZOOM_OUT, FOCUS_IN and FOCUS_OUT equal to 113, 114, 111 and 112. That way a later edit to the constants can't change what is sent. Beyond that, the existing behaviour should still hold. A tap on zoom_add with PTZ permission should issue the zoom-in code followed by a stop, ACTION_UP should issue stop, and in full screen a stop should schedule message 2 after 5 seconds.